When the same video is downloaded again, the play list it writes should hold only the new download's segments. If a longer play list from an earlier download of that video is still on disk, the saved list can keep stale entries. Offline playback then reads segments that no longer match the download.

The write path for play.m3u8 still needs a look. The symptom fits a file that is written over in place without being cut to the new length first, perhaps through a random-access or non-truncating stream. A shorter new list would then leave the tail of the old one behind, including its old #EXT-X-ENDLIST. I want the saved file to match exactly what was just produced. The cleanest way is to truncate the file, or replace it, before writing, rather than padding or otherwise patching the old content, since any leftover byte makes the list wrong.

The test should create the video's directory itself and assert that mkdirs succeeds. It then writes a three-segment list with durations 40, 40 and 15, using CRLF line endings and segment paths under that directory. Next it calls addNewTask(VID, "", "", 2) and waits for onFinshed. Finally it compares the whole file, byte for byte, against a two-segment list of 90 and 5 ending in #EXT-X-ENDLIST. Checking only the start of the file would miss the leftover tail.